DMPCustomDocument overrides equals by comparing syvirexId, but it has no matching hashCode. Equal documents can hash differently, so sets and maps keyed by documents can hold duplicates or miss lookups. Equal documents should hash the same.

Today equals on DMPCustomDocument treats two documents as equal when their syvirexId strings are equal, but hashCode is never overridden and still falls back to Object's identity hash. That breaks the equals/hashCode contract. Two documents with the same syvirexId compare equal but will usually land in different hash buckets, so HashSet.contains or HashMap.get can miss them and a set can hold duplicates. The fix is to derive hashCode from the same field equals uses, syvirexId.hashCode(). Mixing in title, url or lastUpdate would make equal documents hash differently, so those fields stay out.

Edge case: like equals, the new hashCode dereferences syvirexId. A document built with a null syvirexId will throw from both. I update the constructor comment to say so rather than change that behaviour here. A test should check that two documents with the same syvirexId but different titles and URLs are equal, have the same hash, and collapse to one entry in a HashSet.